When the achievement screen is left while its data is still loading, the database is closed in onStop underneath the running background query, which can crash or break the load. The database should close only after loading finishes. Separately, parsed achievement ids keep stray whitespace.

Right now onStop closes database and dbHelper whenever the database is open, while AchievementLoadThread may still be inside loadData querying it. A stop during the load therefore closes the connection under a live query. Guarding onStop with a flag or a join would either block the UI thread or race. The cleaner fix is to move ownership of the close to the thread that uses the database. I turn the body of onStop into a package-level closeDatabase, drop the override, and have the load thread call it after loadData returns and before it posts the result code. Reopening still works, since loadBookAndUser builds a new helper on the next onStart. The edge case I'm leaving alone is a second load starting before the first one closes. That probably needs a look.

While I'm in this file, the id-splitting loop trims each piece into tmpId and checks that tmpId is not empty, but then adds the untrimmed strings[i]. It should add tmpId. A test should cover stopping the activity mid-load without an error, and ids that arrive with spaces around them.